The currency form's "Base currency" and "Active" toggles are drawn by their own row helper, so they don't match the switch rows used on other screens. The currency form should use the app's shared switch row, keeping the same labels, descriptions, callbacks and test tags.

Right now the currency form content draws its two toggles, "Base currency" and "Active", through ToggleRow.render. Each call passes a label, a description, the current flag from currencyFormState, a callback from currencyFormStrings and a test tag ("currency-form-base" and "currency-form-active"). Other screens are moving onto the switch row in LedgerComposables. Elsewhere, a lambda already swaps SwitchRowKt.SwitchRow for LedgerComposables.SwitchRow with the same argument order. So the plan is to point both calls at that shared composable and leave every argument alone, including the changed mask 24630.

I'm not adding a wrapper or keeping ToggleRow as an alias. That would leave two entry points for the same row. I still need to check whether anything else calls ToggleRow. If nothing does, it can probably go.

A test should confirm both rows still appear with their tags, and that a tap reaches getOnBase and getOnActive. It should also cover the skip path, where (iIntValue4 & 17) == 16 together with composer4.getSkipping() leads to skipToGroupEnd.